The Robolectric test classes borrow their shared helpers (signing in, clicking, fetching a list row, reading a view's text, opening the next started activity) by statically importing them from MainActivityTest. That ties every screen test to one unrelated test class. Several screens also ignore taps that come within 500 ms of the last one, so back-to-back test clicks can be dropped. The helpers should be available to every test through the shared base class. Taps should behave like a real user's. Tests should be able to keep a handle on the screen they open.

Right now MainActivityTest carries public static helpers: signedIn, click, row, text and next. GoodsTest, OrderFragmentTest, OrderEntryTest and another test all pull these in with static imports. That makes one test class a utility library for the others, which is awkward. Its click also just calls performClick and idles the main looper. The screens drop taps that arrive within 500 ms of the previous one, so a test that clicks twice in a row in the same paused-clock world can probably lose the second tap. Those tests would then pass or fail for the wrong reason.

Every one of these tests already extends AppTest, so that is the natural home. I'll move the helpers there as protected statics, and the static imports disappear. click will first advance the main looper by a second and only then perform the click and idle. That mimics a user pausing between taps rather than trying to disable the throttle in app code. I'll also change next to return the ActivityController instead of the built activity. Callers that want lifecycle control then keep it, and the rest append get(). I'm adding a small mainOnTab helper for the common "signed in, then tap a tab" setup too.

Knock-on work: MainActivityTest loses its helpers and the imports only they needed. Every call site of next gets get(), in GoodsTest's detailOfRow and the customer/supplier list test, in OrderFragmentTest and in OrderEntryTest. The existing assertions, such as the row counts and the stored names, should pass unchanged. They confirm that the relocated helpers and the spaced-out clicks still drive the same screens.